The crash handler contains redundant local copies of values that are already available: a background task copies its own `throwable` field into a local of the same name, and `uncaughtException` takes `ex` only to rename it `throwable`. This makes the code noisier than it needs to be. Clean it up with no change in behaviour.

Inside `CrashHandler`, the background task's `doInBackground` starts by copying `this.throwable` into a local `val throwable`, which shadows the property for no benefit. The property is declared as a `val`, so the local adds nothing: the value cannot change. In `uncaughtException`, the parameter is named `ex` and then immediately bound to `val throwable = ex`, only so the rest of the body can use the nicer name. Both are leftover indirection.

The simplest fix is to drop the shadowing local in `doInBackground` so the body reads the property directly, and to rename the parameter of `uncaughtException` to `throwable`. Renaming the parameter does not affect callers, because the override is invoked through `Thread.UncaughtExceptionHandler`. The existing body then resolves `throwable` exactly as before. No test should see any difference. A compile plus the existing crash-logging path is enough to confirm that the `logInfo` call still receives the same stack trace.